The test base class carries several near-identical ways to tap a dashboard tile. One takes a string resource and hands back the view, another takes a title and returns the started intent, and `openTile` has its own loop. Tests are inconsistent and duplicate the click-then-fetch-next-activity dance. I want a single way to tap a tile by title and get the screen it opens, used everywhere, including the firm-add test.

Right now this firm-add test calls the int-resource `tile(dashboard, R.string.firms_dash)`, which returns a View. The test then clicks it and pulls the intent off `shadowOf(dashboard).getNextStartedActivity()` itself. `AppTest` also has a String-titled `tile` that lays out `dash_recyclerview`, clicks the tile whose `maintxt` matches, and returns the started intent. Separately, `openTile` repeats the same grid walk. I'm dropping the int overload and keeping the String one, which collects titles as it loops, probably for a helpful failure message. `openTile` then delegates to it, and the String one reuses `measured` instead of measuring inline.

Every caller of the int overload has to move over. That means this test, the calendar, leave and TA/DA report tests, and likely others still to be checked. Each passes `activity.getString(res)` and feeds the returned intent to `Robolectric.buildActivity`. The match is case-insensitive. This test should still reach `Firms` and show 6 rows before searching.